In the streaks list, if the best streak's dates fail to parse, the current streak is shown as invalid too, even when its own start date is fine. Each streak should be judged on its own, so one bad timestamp doesn't hide a valid streak.

Right now one try block in StreaksRecyclerAdapter parses the best streak's start and end with inputFormat and then the current streak's start. A ParseException on streak.best.startTs or endTs jumps to the shared catch before the current branch runs. So validCurrent stays false and startDateCurrent is never set, even though streak.current.startTs may be well-formed. The existing comment calls this out as the intended coupling, which is the behaviour I want to remove.

I'm splitting the parsing into two independent try/catch blocks, each catching ParseException and printing the stack trace as before. A failure then leaves only that streak's valid flag false. I'll also rewrite the comment so it describes separate parsing. The conditions stay unchanged: the best streak needs trips and both ends, and the current one needs trips and a start. A test should feed an unparsable best endTs with a valid current startTs and check that the current streak still shows. It should also check the reverse case: a bad current start with a valid best streak.